The images grid shows only photos, with no ads between them, while the product expects a banner row after every 12 images. It should be added without breaking selection. Range-select over a span that includes an ad row must not mark the ad as selected, the same as the adapter's own range select behaves.

Right now getDisplayList clears the existing selectedItems list and, on Dispatchers.Default, refills it with the incoming list as-is. So the grid never gets ad rows. I want it to go through an image-plus-ads builder instead, probably an existing addImagesWithAdsCoroutine helper, which inserts an ad row after every 12 items. The same list object must still be filled in place, and a null input must still return null without touching selectedItems. The KDoc needs to say that ads are interleaved. The base fragment also gains getBannerAd, which the ad rows can probably use for their banner views.

Interleaving changes what indices mean. The drag-select loop from start to end adds or removes each index in the adapter's selected set, depending on isSelected, and sets isSelected on the matching entry. Ad entries have mediaType 5, so I skip those indices and leave both the set and the flag alone, as the adapter's own range select does. Tests should check that an ad follows every 12 images and that a range over an ad leaves it unselected.